On the restriction result screen, the dialog that explains why storage access is needed does nothing when the user answers it: "Sim" does not ask Android for the permission again. "Sim" should re-request write access to storage, and "Não" should just close the dialog. Without this, a user who first refused has no way to grant it from the screen.

ConfirmClickListener is a merged dialog listener that switches on the number the screen gives it. Today it handles 7, which finishes the activity holding the fill-up form, plus the ECV map's "OK" case. The restriction result screen, VeiculoProprioRestricaoResultado, probably builds its storage-permission explanation with this listener and the number 2. No case matches 2, so the tap falls through and nothing happens. I'll add a case 2. On BUTTON_POSITIVE it calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with request code 1, and on any button it dismisses the dialog.

I use request code 1 because checkStoragePermission on that screen uses it, so the existing onRequestPermissionsResult path should handle the answer. That is worth confirming. I keep this inside the shared listener rather than adding a new class, which matches how the other dialogs work. I cast the target to Activity, as case 7 already does. I'll also update the class comment to describe case 2.

A test should check three things. "Sim" triggers exactly one request, for that one permission with code 1. "Não" only dismisses the dialog. Case 7 still finishes the activity.